LoginOfferFragment no longer compiles against the reworked base classes and shared APIs. The screen identifier is now a property, the view model exposes login state differently, and the authentication intent factory was renamed. The fragment needs to build again and keep opening login or registration as before.

The fragment overrides getScreen() to return Screen.LOGIN_OFFER. It observes viewModel.getIsUserLoggedIn() and launches AuthenticationActivity through start(...) with the login page type and the AuthenticationType. Other fragments, such as the dropoff sender, are being moved to an overridable screen property and to AuthenticationActivity.createIntent. So this fragment's overrides and calls now point at members that probably no longer exist in that form. I will override screen as a val with a getter, observe isUserLoggedData, and call createIntent with the same three arguments.

I won't keep getters or aliases on the base class or activity. The sibling fragments already use the new names, and keeping both forms would split the API. Behaviour should not change: the same Screen value, the same handler handleIsUserLoggedIn, the same intent extras. ProfileNotLoggedViewModel still needs a check that isUserLoggedData has the type observeValue expects. A test should confirm that the fragment reports LOGIN_OFFER, and that the login and register actions start AuthenticationActivity with the right type.